When a source uses an m3u8 API, an episode I have already downloaded still gets played from the remote interface and not from its local file. Downloaded episodes of such sources should play their local copy, just like downloads from other sources do.

In DetailsViewModel, the play URL is built from the DBDownVideo record's localUrl if one exists, falling back to the remote url. ProxyManager.parseSniffBean receives that choice. But if m3u8api is non-null, the code then overwrites sniffBean.url unconditionally. It sets it to the api address plus the URL-encoded JSON of M3u8Data(timestamp, url). So the local path picked a moment earlier is thrown away, and the player goes back to the remote interface for a file that is already on disk.

The narrowest fix is to apply the m3u8api rewrite only when localUrl is empty. I keep the encrypted-parameter path exactly as it is for episodes that are not downloaded. Moving the download lookup after the rewrite would also work, but it is more invasive. Gating on localUrl matches the existing ifEmpty choice. The comment above the check should also say the rewrite applies only when nothing is downloaded.

A UI test should download episode 2 on the m3u8api line ("Line B"), reopen the detail page, and select that episode again. It should then assert that the view model's playUrl contains the task's localUrl.